The binding classes decide whether an observable change is a whole-value change by comparing the incoming property id against a bare literal 0. The intent is hidden behind a magic number and repeated across many bindings. The checks should refer to the generated binding resource's "all properties" id, so the meaning is clear and stays consistent across the project.

In ReceiptShareBinding, onChangeViewModelEmailTextfield and onChangeViewModelItems each set a dirty bit (0x1 for the email field, 0x2 for the items list) only when fieldId equals 0. Any other id returns false and schedules no rebind. The comments in several sibling bindings describe 0 as the whole-object notification that ObservableField.set and ObservableBoolean send. That notification has a named id in the generated BR class, BR._all, and the literal duplicates it without saying so.

I compare against BR._all instead. Tidying the comments instead would leave the number duplicated in every binding. This class needs an import of dk.ok.android.findtank.business.BR. Some other bindings already have one, and others still need it added. The same replacement goes across the other binding classes so they stay uniform. The behaviour should not change, provided BR._all is 0, which is worth confirming. A test should check that a whole-value notification still sets the right dirty bit and returns true, and that another property id still returns false.